In the store info screen, the two methods that move data between the store entity and the form, one filling the form and one reading it back, call that entity `e`. A one-letter name carries no meaning across some forty field reads and writes, and `e` usually means an exception in Java, so these long methods are harder to read and review than they should be. Please give that parameter a clear, descriptive name in both methods. The screen must behave exactly as it does now; this is a readability cleanup only.

Right now `showStoreInfo(StoreInfoEntity e)` pushes every field of the entity into the views. It sets the business switch and its status label from `manageStatus`, fills the text fields through the null-safe `text()` helper, splits `businessTime` on "-" into start and end, loads pictures with `showPic`, toggles the mall section from `isShop`, sets the report label and button from `IsReport`, and counts `ArrayList` for the invite label. `collectForm(StoreInfoEntity e)` does the reverse. It reads each view back into the same entity, trims most text inputs, and only joins `businessTime` when at least one of the start or end values is non-empty. Both methods work. The only issue is the parameter name.

The name matters here because of how `e` gets used. These methods are long and almost every line dereferences the parameter, so a reader has to keep in mind that `e` means the store record and not an exception or an event. In Android code `e` is the usual name for a caught exception and sometimes for a motion or key event, and this activity probably has catch blocks or listeners elsewhere that use it that way. Calling the entity `info` matches its type, `StoreInfoEntity`, and the method names, so the lines read as "set the store name from info.ctext" with nothing left to decode.

I could have chosen `entity` or `storeInfo`. `storeInfo` reads nicely but sits close to the method name `showStoreInfo` and to the class name. `entity` is generic. `info` is short enough that the long assignment lines do not get much wider, and it is still clear. I keep the same name in both methods so they mirror each other, since they are two halves of one round trip.

The real risk in a rename like this is shadowing or capture. Before settling on `info` I need to check that the class has no field called `info` that either method means to reach. If it does, the new parameter would silently shadow it inside these bodies. That looks unlikely, since every reference in both bodies is to the parameter, but it still needs a look. I also need every occurrence renamed, including the compound ones such as the `businessTime` null-and-contains check followed by `split`, the `TypeName`/`classify` fallback, and the `ArrayList` null check. Any `e.` left behind would fail to compile, so the compiler will catch a missed one. Neither method contains a catch block or lambda that declares its own `e`, so there is no nested scope to untangle.

Nothing outside these two methods has to change. Java call sites pass the argument by position, so callers such as `save()` or the load callback are unaffected by the parameter name. The methods are `protected`, so a subclass that overrides them would keep compiling with whatever parameter name it already uses. The field names on `StoreInfoEntity` stay as they are, including the oddly cased ones like `Area`, `BExpire`, and `ArrayList`. Renaming those would touch serialization and is a separate matter.

There is no behaviour to pin down beyond what exists already, and the test should confirm exactly that. A useful check is a round trip: populate an entity, call `showStoreInfo`, then call `collectForm` on a fresh entity and assert that the fields match after trimming. It should also cover `businessTime` with and without a "-", `manageStatus` of "0" against other values, and a null `ArrayList`. If such a test exists it should pass unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.